When a diabetes check-in has no id, building per-day goal metadata stops there, so every later check-in's data is silently dropped (medicine doses aside). One id-less check-in should not hide the rest; it should be skipped and processing should continue.

The method sorts check-ins by timestamp so the latest check-in of a day wins for assigned fields. It then iterates them inside a `run loop@` block. When a check-in lacks an id, the elvis branch does `return@loop`, which exits the whole `run` block. Every check-in after that point in time order never contributes its fields to `checkinsMetadataPerDay`. Medicine doses are unaffected because `fillMedicineMetadatasPerDay` runs over all `sortedCheckIns` afterwards. I want only the offending check-in skipped, so the fix is to return to `forEach` instead. That acts like `continue` for the current lambda.

I could restructure the loop or drop the `run loop@` wrapper, but a one-label change is the smallest correct fix. The now-unused label can stay without harm. Both comments need rewording to describe skipping rather than stopping. A test should mix id-less check-ins before, between and after valid ones on the same and different days. It should assert that later valid check-ins still populate metadata and that latest-of-day ordering still holds.